The product cell adapter RequklerProductCell no longer matches the design system's product cell view that it drives. It still assigns isActive and isNoData as properties. It reaches binding views under old names such as logoView and additionalSubtitleView, and calls logo methods that are now named differently. Its default rating bar type, RatingBarType.STAR, is also not a value the enum defines. The adapter needs to work against the current cell and binding API so the module compiles again and product cells keep showing their logo, badge, extra subtitle and rating bar as before.

Today RequklerProductCell binds its cell data by setting cell.isActive and cell.isNoData directly. It reaches the logo through binding.logoView, calling setLogoDrawable, setBadgeType and setLogoRes, and the extra subtitle through binding.additionalSubtitleView. Its data class defaults ratingBarType to RatingBarType.STAR. The design cell no longer fits any of that. DesignProductCell exposes setNoData(value) and probably a matching setActive as functions. ProductCellBinding names its fields logo and additionalSubtitle. The logo view takes badgeType as a property, and RatingBarType only has STARS_BAR and RICE_BAR. So this adapter fails to compile against the current components.

The fix is to follow the component's own API, not to add shims on the design side. I call setActive and setNoData. I use binding.logo with setLogoDrawable, assign badgeType as a property, and call setLogoResource for resource logos. I write binding.additionalSubtitle for both the text and the content description. STAR maps to STARS_BAR, the star bar, so cells that never set a type keep that default. The drawable branch still sets the badge while the resource branch does not. The URL branch is unchanged, and I am not changing any of that behaviour here. I need to check that setLogoResource takes the same argument order (resId, color, rounded) as the old setLogoRes. I also need to confirm that setActive exists with a Boolean parameter.

Other callers of the old names, STAR in particular, probably exist elsewhere and need a search. A test should pin down a few things. A default CellData shows the star bar and not the rice bar. Passing a drawable logo sets the badge type on binding.logo. A non-null additionalSubtitle fills both the text and the content description of the additional subtitle view. isActive=false reaches the cell's inactive styling.